The loan brand list can show the wrong brands. If the type is switched, for example from new car to mortgage, while an earlier brand request is still in flight, that earlier response comes back late. It then fills the list and advances the level as if it belonged to the current selection, so users see brands for the wrong category or the wrong level. Only the response to the latest request should be able to change what the list shows. Loading state and error handling should keep working as they do now.

Today every call to `requestLoanBrand` passes the same `mResponseHandler`, whether it comes from `setType` (when the list for the chosen type, `mNewCarBrandList` or `mMortgageBrandList`, is not cached) or from a brand or sub-brand click in the item handler. `setType` resets `mType`, `mLevel` and `mCurLevel`, clears `mLoanBrandList` and sends a new request. Nothing stops an older request from finishing afterwards, though. Its success callback runs against the view's current fields and writes stale data into the list.

The fix I want is to tag each request with a generation. I'll keep an int counter, `mRequestSerial`, and bump it at the start of `setType`. Every request site will get a small wrapper from a helper, `newResponseHandler()`, instead of the shared handler. The wrapper captures the counter's value when the request is made. On success it forwards to `mResponseHandler` only if that value still matches the current one, so a response from before the last `setType` is dropped. Click requests go through the same wrapper. A click request made before a type switch is therefore discarded too, which fits, because `setType` has already reset the levels that response would act on.

I'm only gating `onSuccessPostExecute`. `onPreExcute` and `onCompleteExcute` are still forwarded for every request. `mIsLoading` is checked before a click sends a request, and it is probably kept up to date by those two callbacks in the shared handler. If I dropped them for stale requests, the loading flag could be left set and clicks could stop working. `onErrorResponse` is also forwarded unchanged, the same as today.

There are other options I considered. Comparing `mType` inside the handler isn't enough. A quick switch from A to B and back to A, or a second `setType` with the same type, would let a stale response through because the type matches again. Cancelling by `REQUEST_TAG` through the controller is also an option. But the tag is shared by all requests, and I'd still need to check whether a cancelled request can still deliver its callbacks. A counter is local, cheap, and doesn't depend on how the network layer cancels. The wrapper captures `mRequestSerial` when the request is made, so a click made after a `setType` gets the new value and is accepted. `setType` is the only place that bumps the counter, so two click requests within the same type are not filtered against each other. The `mIsLoading` check is what already keeps clicks from overlapping. No other file needs to change, since the controller already accepts any `BaseResponseHandler<LoanBrandListParser>`.

A test should call `setType` with one type that has no cache, then call it again with another type before the first response arrives. It should then deliver the first response and check that `mLoanBrandList` and the levels don't change. After that it should deliver the second response and check that it is applied. It should also check that the loading flag ends up cleared once both requests complete, and that a click request made after the switch is still applied.